In SettingActivity, the TextView bound to R.id.view_pager is named viewPager, which wrongly implies a pager widget. The runnable that opens WeChat is named mQqRunnable, as if it opened QQ. I want both renamed to say what they really are, so the code stops misleading readers.

The activity binds a TextView to R.id.view_pager under the field name viewPager. The generated-style binder SettingActivity_ViewBinding assigns it with findRequiredViewAsType, passing the error label "field 'viewPager'", and nulls it in unbind. That TextView is probably the screen title, so I am renaming the field to tvTitle. I am keeping R.id.view_pager, because renaming the resource id means touching the layout and anything else that refers to it. Since the binder assigns the field directly by name, it must change with the activity: the assignment, the "field 'tvTitle'" label used in the error message, and the null-out in unbind. If the field references drift apart, the code will not compile.

Separately, mQqRunnable actually launches WeChat by package name after the WeChat ID is copied to the clipboard. I am renaming it to mOpenWechatRunnable and updating its postDelayed call. Other references to viewPager or mQqRunnable in the activity still need a look. Behaviour should not change, so the main check is that the project builds and the title still binds.